When a user reports a work with a free-text reason that contains spaces or an '&', the reason does not reach the server intact, because it goes into the request URL as-is. Reports with such reasons should be received exactly as the user typed them.

Right now reqExpose builds the feedback/setReport URL by appending uid, xid, xtype and reportReason straight into the query string. The doc comment even says so: values go in unescaped, so a reason with spaces or '&' changes the URL. An '&' splits the reason into a new parameter, and the server sees a truncated reportReason. uid is a long and xid/xtype are probably identifiers and type codes, so only the reason is free user text. I'll run it through Uri.encode and leave the other parameters as they are. Percent-encoding also covers non-ASCII reasons such as Chinese text.

I'll update the doc comment so it says reportReason is escaped. The controller test against the replacement server should send a reason like "盗图 & 广告". It should then read the server's recorded reports and assert that the stored reportReason equals the original string exactly. The existing "色情" report stays first in that list.